A game built with the no-argument constructor of `mainObneRo`, such as a launcher with no ad banner, crashes on the first frame. The ad handler is never set, so the `showAds` call in `render` throws. Such a game should start and show its menu, with ad requests simply ignored.

There are also smaller faults. On a screen exactly 1800 px wide, taps never move the character. The character's hit box trails the drawn sprite by one touch. The font is not released on dispose.

The no-argument constructor of `mainObneRo` leaves `handler` null, and its own comment admits that every `showAds` call in `render` then throws. The other constructor takes an `AdHandler`. The simplest fix is to have the no-argument constructor delegate to it with an anonymous `AdHandler` whose `showAds` does nothing. I could instead null-check `handler` at each call site in `render`, but then every future call would need the same guard. A do-nothing handler keeps `render` unchanged and makes "no banner" an ordinary handler. I'll update the constructor's comment to describe that behaviour.

The touch handlers have two faults, and both appear in each of the two blocks that move the character. First, they call `mainCharcRec.setPosition(xAxis, yAxis)` before assigning `xAxis = screenX`. The hit box therefore takes the old position and lags the sprite by one touch. Swapping the order makes the rectangle follow the new `xAxis`, where the sprite is drawn. Second, the width checks are `< 1800` and `> 1800`, so a screen exactly 1800 wide matches neither branch and every tap is dropped. Changing the second check to `>= 1800` sends that width to the fixed 100 to 2240 bounds.

After that change the narrow branch only covers widths up to 1799. The comment's example figures need to be worked out for 1799. With integer arithmetic, `(1799 * 19) / 20` is 1709, and the check is strictly less than that, so valid taps run from 51 to 1708. The `animationTimePassed` update and the wide-screen bounds themselves stay as they are.

`dispose` releases `batch` and the menu and level resources but never `font`, so I'll add `font.dispose()` next to `batch.dispose()`. A test should build the game with `new mainObneRo()`, call `create()` and then `render()`, and check that no exception is thrown. It should also assert that `Gdx.input.getInputProcessor()` is `hMenu.stage`, which shows the menu actually came up. The launcher test class, which already drives rendering, is probably the right home for it. The touch ordering and the 1800 boundary could also be covered by feeding a tap and checking the rectangle's x against `xAxis`, if the touch handlers can be reached from a test.